When the screen goes from portrait back to landscape, the video stays rotated 90 degrees even though the view's tracked rotation is reset to 0. The picture should follow the orientation: rotated in portrait and upright again in landscape.

Right now updateRenderView computes mVideoRotationDegree from mOrientation: 90 for ScreenOrientation.PORTRAIT, 0 otherwise. It then calls mRenderView.setVideoRotation only when the value is 90, and a comment says this is intentional. The landscape value of 0 is stored in the field but never reaches the render view. After one portrait pass, the render view keeps its 90-degree rotation, and the field no longer matches what is on screen. That mismatch is the bug.

The fix is to always pass the computed degree to setVideoRotation and drop the guard. I'd rather not add a "rotate back to 0" call somewhere else, because the method already computes the right value. I'll update the Javadoc to cover landscape and delete the comment about leaving rotation unchanged. If setVideoRotation(0) is called when the view is already at 0, it is probably harmless, though that is worth confirming for each render view implementation. A test should cover portrait, then landscape, then portrait again, and check the render view's rotation is 90, 0, 90 and matches mVideoRotationDegree every time.